The kind-1 branch of MultiLambda, which renders the contact index list, still depends on ListController and on a ContactIndexList helper that lives in AppUtils. The call site needs to use the ThemeManager-based UiCallback and the standalone ContactIndexList component that the rest of the app relies on. Until then, this lambda is built against types that no longer fit what UiCallback and the list renderer take. The remembered callback should be recreated with the right dependency, and the list should draw exactly as it does today.

Today the kind-1 path refers to ListController for `data` in three places. It is checked with `composerImpl.h` in the change-detection expression that decides whether to rebuild the cached UiCallback. It is passed to the UiCallback constructor along with context, payload, extra, callback and the constant 3. It is also the declared type of the second parameter of the kind-1 MultiLambda constructor. After the callback is remembered, the branch calls `AppUtils.ContactIndexList(list, cached, composerImpl, 0)`. The need is to swap the dependency to ThemeManager and to render through the ContactIndexList component's `render` entry point. That means the imports of ListController and AppUtils go away and ThemeManager and app.common.ContactIndexList come in.

I want to change only the types and the render call, and leave the remember logic alone. The change check still uses `|` rather than `||`, so every `f`/`h` call runs on each pass. Short-circuiting would change how many checks run per composition, so that stays. The existing comment notes that `callback` is handed to UiCallback without being checked. That behaviour is unchanged here and I leave it as is. The constructor cast and the parameter type have to move together. Otherwise the `(ThemeManager) data` cast would fail at runtime for callers still passing a ListController.

Any code that constructs kind-1 MultiLambda probably needs a look, because it must now pass a ThemeManager. I keep the parameter name `listController` to stay minimal, even though it is now misleading. A test should confirm three things. First, a kind-1 lambda builds UiCallback with the ThemeManager instance. Second, a change to the ThemeManager argument alone triggers a rebuild. Third, ContactIndexList.render receives the same list and cached callback that the old helper received.